When deleting selected photos from an album returns RESULT_OK, the callback still uses the old member names and reads the content binding untyped. So it no longer matches the album screen it serves. It should again remove the selection, refresh data, and show the empty view once the album is empty.

On an OK result, CallbackAdapter2 removes the selected photos from target.photoAlbumAdapter and calls refreshData on target.imageActivity.viewModel. If the adapter then reports an empty list, it shows emptyLayout and hides recyclerView on target.contentBinding. The target's members are now called mPhotoAlbumAdapter and mImageActivity. The layout's views are emptyView and rvAlbums, on a binding that has to be typed as AlbumItemBinding. So the old references probably no longer resolve. The sibling callbacks already cast contentBinding to a concrete nullable binding, such as VideoListBinding? and ImageInAlbumBinding?, and then use safe calls. I'll follow that pattern with AlbumItemBinding? instead of adding a typed property on the target.

The control flow stays the same. Only RESULT_OK acts, a null binding skips the view swap, and the empty check still happens after removal. Other callers of the renamed members probably need the same update. I should confirm AlbumItemBinding really is what contentBinding holds here, or the cast will throw. A test should check that an OK result deleting every photo shows emptyView and hides rvAlbums, that a partial delete leaves them alone, and that a non-OK result changes nothing.